The Wi-Fi config call in BaseApConnectPresenter picks its threads through the unclear helpers `wra.c` and `qia.b()`. Nobody can tell from the code where the request runs or where the result lands. The threading should read plainly: network work on a background I/O thread, the view callbacks on the Android main thread.

Today `deviceWifiConfigService.configWifi(request)` is mapped through `ResponseResult<String>::isOkStatus`, then goes through `subscribeOn(wra.c)` and `observeOn(qia.b())` before `view?.onConfigSuccess()` runs. The names say nothing, so a reader has to guess the pools. The same pair shows up across the codebase. Other call sites pair `wra.c` with I/O work and `qia.b()` with UI delivery, which suggests `wra.c` is probably the I/O scheduler and `qia.b()` is probably the main thread. I'm taking that as the intended meaning. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add their imports at the top of the file.

I'm not adding a local alias or wrapper here, because that would just hide the threads behind another name. The success and error handlers stay the same. A test should check that the service call runs off the main thread and that `onConfigSuccess` fires on the main looper. It can do this by swapping schedulers through the RxJava plugins.